The profile test that changes the delivery address is flaky. After the profile loads with postal code 3511ED, the test types a new postal code and house number and expects the street to become "Dorpsstraat" and the city "Amsterdam". Sometimes the old street comes back after the new one has appeared. Today the test copes by typing the new address again and again until it sticks, which hides the race and makes the test hard to follow. The test should enter the new address once and pass reliably, with the cause of the flakiness handled directly.

The test currently waits for the postal code field to show 3511ED. Then, inside a waitFor loop, it sets "1234AB" and "7" again whenever the postal code is no longer 1234AB, idles 100 ms, and checks for the street "Dorpsstraat". The comment blames repeated profile loads that refill the form. I think the real cause is a different race. When the form is filled from the loaded profile, it also starts an address lookup for the old postal code. If I type the new address before that lookup answers, the old answer can land after the new one and put the old street back. Retyping only works by chance.

The fix is to wait until that first lookup is done before typing. AddressFragment exposes addressViewModel.isLoading, so I wait until it is false, polling with a shorter tick of 20. Then I set the postal code and house number once and wait for "Dorpsstraat" as before, keeping the idleFor(100) inside the wait. I could have kept the retry loop and only changed its comment, but that keeps the hidden race and can retype over a correct answer. One edge case: if the lookup has not started yet when I check, isLoading might already read false. I should check whether it can be null or false before the first lookup begins. The safe call with takeIf gives null only while it is true or null, so a null value keeps the wait going.

Reaching the AddressFragment takes a long fragment-manager chain, which the country picker test already spells out inline. I'll move that chain into a private MainActivity.addressForm() extension and use it in both tests. The rest stays unchanged: the City check for "Amsterdam", clicking saveButton under saveButtonsAddress, and waiting for the backend profile to report 1234AB. The test should pin down that typing the address once yields the new street and city, and that saving stores the new postal code.